On the order tracking screen, a failed tracking request leaves the user looking at a progress spinner that never goes away. This happens both when the request comes back empty and when fetching it throws. The screen should end like a bad response does: hide the progress, show "No data Found", and close.

Right now the background thread submits a RequestTask, waits on the future, and posts makeTrackingUi to the UI thread only when trackingResponse is not empty. An empty string, which is probably what HttpUtil returns for a failed request, skips the UI update entirely. In the catch block, any exception from the future only gets printStackTrace. Either way ordertrackingProgress stays visible and the activity never finishes.

I'll always post makeTrackingUi, even for an empty response. By its own comment it already handles an unparseable body with the "No data Found" toast and finish, so I don't need a second empty-string path. That assumption is worth confirming: makeTrackingUi must not crash on "" before it reaches its error branch. The exception path never gets a response, so there I'll post a runnable that hides ordertrackingProgress, shows the same toast through AppUtils.showSimpleToast, and calls finish. A test should check that both an empty response and a thrown exception end with the progress hidden, the toast shown, and the activity finishing.